The listeners that sync the radio buttons and the view pager in the Collection screen use meaningless parameter names like arg0 and arg1. This makes the paging logic hard to read and maintain. The names should say what each value means, and behaviour must not change.

In Collection, the anonymous OnCheckedChangeListener on leftRadio takes (arg0, arg1). The ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2 in the same way. These names hide what the values are. For example, onPageSelected tests arg0 == 0 to decide whether to check leftRadio or rightRadio, and a reader has to remember that arg0 is the page position. I will rename them to match the framework's documented meanings. That gives buttonView and isChecked for the checked-change callback, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for the other page callbacks.

This is a rename only. The conditions stay exactly as they are: checked means page 0, unchecked means page 1, and position 0 checks leftRadio while anything else checks rightRadio. The empty callbacks stay empty. The parameters are local to each anonymous class, so nothing else in the file or project has to change. A quick check that tapping the radios and swiping the pager still keeps them in sync is enough. No new test is needed beyond confirming that the project compiles.